The request classes behind the order and account lists are scattered across several packages and use a different method name for the same job in each fragment. The sell-account screen calls getSellAccountData and getSellAccountOrders, while the collected and sold lists use yet other names. The TaskExecutor import also points at a different package in each fragment. This makes the screens hard to follow and easy to break whenever the network layer moves. I want the sell-account screen to use the same request layer and naming as the other order lists, with its dropdown popup named for what it does. The server paths and paging behaviour must stay exactly as they are.

Right now SellAccountFragment builds a SellAccountApi from the net package. It calls getSellAccountData for the first load inside loadData, and getSellAccountOrders both for the pull-to-refresh in the background runnable and for load-more. The news filter dropdown is a NewsPopupWindow created with the activity, the handler and the current text of fSellAccountTvNews. Functionally this works, but it is one of several fragments that each reach the server through a request class with differently named methods. HaveCollectFragment uses OrderApi.getOrderList and getMoreOrders. HaveSellFragment uses OrderApi.fetchData and requestData. The TaskExecutor import points at manager, executor or event depending on the file.

The underlying need is consistency. Every one of these calls has the same shape: a slash-separated path string goes in and a SellAccountBean comes out. The only real distinction is between the first load of a screen and a forced fetch for refresh or paging. So I'm moving all of them onto request classes in the api package that expose just two verbs, load and loadFromNetwork. For this fragment the class is UserGameOrderListRequest, named after the GetUserGameOrderListResult field it fills. The log-based lists get UserLogListRequest. I keep the existing split. The initial fetch in loadData becomes load. The refresh in loadOrders and the page fetch in load-more become loadFromNetwork, mirroring how getSellAccountData and getSellAccountOrders were used before. Probably load may serve a cached response while loadFromNetwork always hits the server, but that needs a look in the request base class.

I considered keeping SellAccountApi and just renaming its methods. But the other fragments are moving to the api package at the same time, and a request class per endpoint maps more directly onto the result field each screen reads. Renaming the popup to SellAccountPopup follows the same idea. The popup is the status filter for this screen, not anything about news. Its constructor arguments and its isShowing and showAsDropDown usage stay the same, so the click handler for f_sell_account_fl_news changes only in the type it builds. The field keeps its name newsPopup, which I can live with for now.

The paths must not change. loadData still sends "1/0/1/20", matching the field defaults: status 1, game "0", page 1, 20 rows. The refresh still sends orderStatus + "/" + gameId + "/1/20". Load-more still increments page before the request and sends the page in the third segment, with the existing rollback when nothing comes back. The casts to SellAccountBean on the loadFromNetwork results stay as they are. A null GetUserGameOrderListResult is still replaced with a new empty list in load-more. The refresh path still checks accountBean for null before reading the list. I'm not touching any of that logic.

Beyond this file, SellAccountApi and NewsPopupWindow probably have other callers, so I need to search before deleting them. The new popup class has to exist in the view package with a constructor taking Activity, Handler and String, plus the filter messages this fragment's handler already expects. HaveCollectFragment and HaveSellFragment move to UserLogListRequest in the same pass, and their TaskExecutor imports are aligned to the event package this file already uses. HaveSellFragment also switches from AppHelper.getCurrentTime to getNowTime, so I'll confirm that method exists in AppHelper.

A test should pin the exact path strings handed to the request for each entry point. The initial load must be "1/0/1/20". A refresh with status 2 and default game must be "2/0/1/20". Successive load-more calls must advance the page segment, and the page must step back after an empty response. It should also check that the first load goes through load and that refresh and paging go through loadFromNetwork. Finally, tapping the news area should show the dropdown once and not reopen it while it is already showing.